The focus handling for each program cell in ChannelRow is written out inline, while the same logic also lives in a shared channel-select handler that other code uses. I want one implementation of this focus and selection behaviour, so the two copies cannot drift apart.

Today the onFocusChanged lambda in ChannelRow does two things. On gaining focus it sets focusedIndex to this cell's index and calls onProgramFocused with a ProgramItem built from channelNumber, stream, program and epgLoaded. On losing focus it resets focusedIndex to -1, but only if focusedIndex still holds this index. ChannelSelectHandler encodes exactly this, including the rule that clearing happens only while the selection still holds this index. It is now typed against MutableIntState, FocusState and Function1, so I can pass it the same arguments in the same order.

The handler implements ResultCallback, not a Kotlin function type, so I cast it to (FocusState) -> Unit and import FocusState. I should check that the cast holds at runtime. I also need to confirm that the ChannelEntry the handler builds is what onProgramFocused expects where ProgramItem was used before. A test should pin down the focus handoff between two cells. If the next cell gains focus before the previous one loses it, focusedIndex must end at the new index and not at -1.